The network tasks in the bus screens carry names ending in "Test", as if they were test scaffolding, although they are the live code paths. The bus results list and the reservation history screen also share one task name despite doing different jobs. I want names that say what each piece does, with no change in behaviour, so the code is easier to read and safer to edit.

In the results list activity, the inner AsyncTask that posts route, destination and date and builds rows from "availableTrips" is called SearchBusAsyncTest. It is started after getExtraCharges in onCreate and again from the refresh path. The BusSearch activity has a private class with the same name, but that one calls the "reservationHistory" endpoint through a field named bus_result_url. Its dialog method, opentestDialog, actually opens the ticket options. Shared names and "test" wording hide what each task fetches.

I'll rename the list's task to SearchBusAsync, since it really searches buses, and BusSearch's task to GetReservationHistory. In BusSearch I'll also rename the field to reservation_history_url and the method to openOptionsDialog. Every construction and call site has to follow in the same pass so both activities still compile. The change is names only, so nothing a test can observe should differ. The one spot in the list activity that builds the task without calling execute keeps its current behaviour and still needs a separate look. Beyond building, a check that the search, the refresh and the reservation history load still fire as before is enough.